Filtering users by access role does not work reliably. A role-only filter probably fails because no role table is joined. An empty role list probably fails at its first element. After replacing a collection's logins, its user list can be stale. A filter by user parameter probably loses the ordering by name. All of these should return correct users, in name order.

In UserCollection.retrieve, the ACCESSROLES branch calls rolez.get(0) without checking for an empty list, so an empty list probably throws. The union that adds users with no airport role needs the RoleCollection R columns. R only seems to be joined when an earlier condition such as roleId or roleSet adds it, so a filter on roles alone probably produces broken SQL. I will join R there only when the FROM clause lacks it, and treat an empty list like a missing one. The BY_PARAMETER branch assigns the result of orderByQuery to orderBy, which probably replaces the default name order, so I will keep the call for its effect on where and drop the assignment. The cached users list is not invalidated when setValue, setValues, addUser or removeUser change usersLogin, so getUsers can return old data.

The tests should check several things. A role-only filter returns admin. Login plus role returns bob and carl. An empty role list returns all six users. After bob is renamed to "Zed Berg", the parameter filter yields carl before bob. getUsers must be called before setValues so the cache is filled and then shown to be refreshed.